Log calls across the mediation and bidding code pass their priority as bare integers such as 2, 3 and 6 to AdUtils.logMessage and AdUtils.isLogEnabled. To read any of them you have to remember that 2 means verbose, 3 debug and 6 error. That makes it hard to review log levels or tell whether a message is at the intended severity. The calls should name their levels with Android's standard log priority constants instead. Every message should keep exactly the level it has today, and log output and filtering should not change.

In BidController.run(), each early exit logs through AdUtils.logMessage with a raw numeric priority. "Skipped with no load params" and the THIN-size banner skip use 3. "Skip empty request", "Skip low priority request" and "Flow was postponed" use 2. The cached-bid path checks AdUtils.isLogEnabled(unit, 3) before it builds the "Cached Bid $..." string, then logs at 3. The size-change destruction message uses 3, and "Apply signal data from cache" uses 2. The same pattern shows up in Waterfall, MediationRequestManager and AdLoadedTask, where 6 is also used for errors.

None of this is a behaviour bug. It is a readability problem: these integers are Android log priorities, but nothing at the call site says so. Android already defines the priorities in android.util.Log, and they match the numbers used here: VERBOSE is 2, DEBUG is 3 and ERROR is 6. So I can swap each literal for Log.VERBOSE, Log.DEBUG or Log.ERROR, and the compiled values stay the same. In BidController that means adding the android.util.Log import and replacing each literal with the constant of equal value. I will not re-triage any message's severity, because that would change what shows up under existing filters. That is a separate decision.

I could have defined a constants class inside the SDK, or changed logMessage to take an enum. The code already hands these numbers straight to a logging path that probably ends in Android's Log, though I should check AdUtils to confirm it. Android's own constants are the natural vocabulary for that. An enum would change the signature of AdUtils and every caller in every module, which is a much larger change for no gain in behaviour. A private constants class would just duplicate what Log already provides.

There are edge cases to watch. I must map each number faithfully, 2 to VERBOSE, 3 to DEBUG and 6 to ERROR, and not mix up neighbouring levels. Each isLogEnabled guard must keep the same level as the logMessage it protects, or the guard and the message will drift apart. Files that already import android.util.Log, such as AdLoadedTask, which uses Log.getStackTraceString, need no new import. Files that lack it, such as BidController and Waterfall, do. MediationRequestManager needs a check to confirm the import is present. Beyond this file, I will go through the other callers of logMessage and isLogEnabled in the project and convert them the same way, so that no bare priority literals are left. That also covers any use of 4 or 5, which would become INFO and WARN.

For tests, the thing to pin down is that nothing observable changes. A unit test with AdUtils logging captured should run BidController through its skip branches, with no load params, empty units, a priority mismatch and a THIN banner. It should assert that each message is emitted at the same numeric priority as before, for example 3 for the no-params skip and 2 for the empty request. A companion test on the cached-bid path should confirm that the message is only built when debug logging is enabled.